The fragments that ask for runtime permissions no longer compile against the updated AndPermission library. Its Permission class has moved to a runtime package, and the settings-screen builder no longer takes a comeback callback the old way. The permission-denied flow should work again without any change in behaviour.

ReceiptInfoFgt imports Permission from the old package. When the user has permanently denied a permission and chooses to open settings, the dialog's positive button calls AndPermission.with(this).runtime().setting().onComeback {}.start(). The comeback lambda is empty, so returning from settings does nothing. With the upgraded library, the Permission constants live under com.yanzhenjie.permission.runtime. The setting builder is started with start(requestCode) instead of through onComeback.

Since the callback never did anything, I can drop it and call start(0) rather than bring in a result-handling path. The user just retries the action after coming back, as before. Any request code works because the result is ignored, though I should check that no onActivityResult in this fragment reacts to request code 0. MerchantInfoFgt needs the same import and builder change, and any other file using the old Permission package probably does too. A test should check that the fragment builds and that tapping the settings button opens the app's settings screen.